Several Robolectric activity tests reach into ButterKnife's internal debouncing click listener by reflection to re-enable taps before each test. That workaround is tied to ButterKnife's internals, and the tests should run without it, with no ButterKnife reference left in them.

Today ThemeSettingActivityTest has a @Before method, tapsEnabled, that reflectively sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The comment explains why: ButterKnife re-enables taps through a main-looper message, and Robolectric drops that message between tests, so a later test's first tap could be ignored. TermActivityTest, DebuggerActivityTest, SettingActivityTest and VideoDetailActivityTest carry the same hack. It probably only makes sense while the screens bind clicks through ButterKnife. Once they use plain listeners there is no debounce to reset, and a lingering reference to that class would stop the tests compiling when the library goes.

I am deleting the hack outright rather than moving it into a shared rule, because nothing would be left for a rule to reset. In this file that removes the whole @Before and the org.junit.Before import, while the @After that restores the default night mode stays. Elsewhere, DebuggerActivityTest and SettingActivityTest keep their account setup. VideoDetailActivityTest keeps only the RxJava computation-scheduler reset, renamed realTimers. The tests should still prove that taps register when they run back to back in one JVM, so no first tap is silently swallowed.